The photo gallery activity, Gallery175903, no longer builds against the project's current libraries and helpers. Several calls resolve to nothing: the page-change listener it implements, its pager callbacks and page jump, the permission rationale dialog builder, the wallpaper capability and fallback helpers, the parent-navigation check, and the ad placement it passes when loading content ads. Nothing should change for users. Browsing photos, jumping to the start photo from the intent, setting wallpaper, the rationale dialog and content ads should all work as before. The activity should also match the other gallery activities being updated alongside it.

Gallery175903 implements an interface called ViewPager.e. It overrides methods named a(int), a(int, float) and b(int). It also builds its rationale dialog through android.support.v7.app.c and c.a, with chained b, a, b and c calls. It is unclear what those short names are meant to refer to. They do not match the published support library's ViewPager.OnPageChangeListener or AlertDialog.Builder. The class also relies on several helper calls: DeviceCapabilities.isWallpaperRestricted, WallpaperSupport.canUseChooser, hasFallbackPicker and openFallbackPicker, themeHelper.isThemeActive, and AdPlacements.AdPlacement. The sibling galleries being updated now use different names for the same roles, so this file's calls probably no longer resolve.

For the support library, I will use the real API. The class will implement ViewPager.OnPageChangeListener, and the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes three parameters, so it gains an int offsetPixels argument. The body ignores it and keeps updating the current and next fragment without animation. The page jump from the "index_position" extra becomes setCurrentItem(index, false), and the -1 guard stays. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The OK and Cancel buttons stay, both sharing the same listener, followed by show().

For the project helpers, I will follow the names the sibling activities use rather than invent new ones. The wallpaper check at field initialization becomes isWallpaperDisabled, and its result is still negated into canSetWallpaper. The chooser gate becomes useChooser, alongside the existing Gingerbread check. The ActivityNotFoundException fallback becomes hasFallback and showFallback. isParentReachable calls themeHelper.isParentReachable(this, "material"). Both ad loads, in the create path and in onDelayedAdLoad, pass AdPlacements.CONTENT.

One alternative is to keep the short method names and add adapter shims so the old calls keep working. That would preserve a second vocabulary that nothing else uses, and the siblings have already moved away from it, so I will rename in place. The Javadoc on the wallpaper method names the chooser helper, so I will update it too. That keeps the comment from pointing at a method that no longer exists.

Some things need care. onPageSelected still clears viewPager.e before refreshing the fragment. That field keeps its short name here, and Gallery175909 now clears pager.e the same way. I still need to look at PhotoViewPager to confirm what e is. The canSetWallpaper flag is computed once at construction, so the renamed capability check must be a static method that is safe to call at that point. The onPageScrollStateChanged parameter is still named position although it carries a scroll state; that is cosmetic. The AdPlacements class is referenced by its fully qualified com.velbevex.quotes.wallpapers name, and I will keep that form.

Further files change too and are not shown. I still need to check that DeviceCapabilities, WallpaperSupport, NavigationHelper and AdPlacements actually declare the names I am switching to. A test should first confirm the activity compiles and registers as the pager's listener. It should then check several behaviors:
- Selecting a page refreshes that page's captions.
- Scrolling updates both the current and next pages.
- A launch with index_position opens on that photo without animation.
- Denying storage permission with rationale shows a dialog with OK and Cancel.
- When no app handles ATTACH_DATA, the fallback is used if present.
- Content ads request the CONTENT placement on create and on delayed load.